The contact screen's view binding does not reliably hook up its search view. It uses resource ids without importing the app's R class, and the search view id probably doesn't match the contact layout. The search view should be found and tapping it should call onClick.

Right now ContactActivity_ViewBinding looks up R.id.recyclerView, R.id.side_bar_view and R.id.search_view, but nothing brings in the app's com.ixneFen.zbgj.R. So R probably doesn't resolve, or resolves to some other class. The search lookup uses findRequiredView with "field 'mSearchView' and method 'onClick'". That call throws if the layout has no such id. The contact layout probably names the view searchView, so binding would fail. search_view probably belongs to the material search screen instead. I'll import com.ixneFen.zbgj.R and point the lookup at R.id.searchView. I'll use real R ids, not raw numbers or one of the ViewIds holders, because R ids follow the resources and stay correct.

The related bindings are getting the same id fixes, and all but the material search binding also get the R import. I still need to confirm that recyclerView, side_bar_view and searchView exist in this activity's layout. A test should inflate the contact layout, bind it, and check that mSearchView is non-null. It should also check that a burst of taps produces a single onClick, since the listener is debounced.